Several UserService methods have names that do not match what they do. getUserToken actually returns the current user's id, not a session token, and the chat-list request name says nothing about recent chats. I want names that say what they do, with no change in behavior, so callers stop misreading them.

In loadChatUsers I pass userService.getUserToken() as the owner key to DaoManagerUser.getChatUsers. The implementation returns user.id, or an empty string when no user is loaded. Its own comment says it returns the id and not the sid. The name invites someone to pass a real session token there, and that would silently split the stored chat rows. Further down, the callback-based call getUserDetailList("1", userListCallback) probably fetches the recent chat partners, and its name hides that. Adding a comment or an alias would leave the wrong name in use. So I rename the methods on the interface and in UserApiImpl to getCurrentUserId and getRecentChatUsers, and let the compiler flag every caller.

Besides this presenter, TranslatePresenter and ChatPresenter use getUserToken for ChatUserB and addChatUser. Any other callers still need a look. The empty-string case when logged out stays as it is.

A test should pin down two things. First, getCurrentUserId returns the user's id, and "" when no user is loaded. Second, loadChatUsers still queries chat users keyed by that id, so the rename leaves the behavior unchanged.